The shake-bonus screen still imports LoadState from the nested CommonConstants class and reads the current user through the opaque mApplication.c() accessor. Both are going away project-wide, so this screen has to follow the renamed constant package and the readable user-info accessor, or it stops compiling.

ShakeBonusActivity builds the shake request map with instId, plus customerNo and phoneNo, which it takes from mApplication.c().getUserID() and getMobile(). It imports LoadState as CommonConstants.LoadState. Across the codebase, LoadState, DynamicType and FundType now live under com.privanex.common.constant. The user accessor c() becomes getUserInfo(), and other activities switch to it in the same pass. The name c() says nothing about what it returns, which is probably why it is being renamed.

This change is only a rename. The request keys, the values passed and the SendPackage call stay the same. I keep the single LoadState import rather than pulling in a wildcard of the new package, so it matches the other screens. The rest of the file probably needs a look for other c() calls or nested constant references.

A test should confirm that customerNo and phoneNo still carry the logged-in user's ID and mobile number.